The binding-adapter class in app.productcard.adapters is being renamed, and every generated binding still calls it by its old name, ComponentBindingAdapters. Until each binding refers to the class under its new name, these bindings won't compile. The views must keep binding exactly as they do now.

Right now ReviewerInfoBinding2 imports ComponentBindingAdapters and calls its static bindText twice. Under mask 0x16 it binds the reviewer name, and under mask 0x13 it binds the reviewer stats. The reviewer location goes through TextBindingAdapters, so it doesn't touch the renamed class. The same pattern repeats in other bindings, including the brand card, brand CTA, financing error, review card edit and application form bindings. They call bindText, bindButton, bindImage, bindActionText, bindTextInput and bindDatePicker on the same class. This is a pure rename, so I keep every method name, argument and dirty-flag check unchanged. Only the import and the class qualifier change.

I could leave an alias under the old name for a while, but that keeps two names for one adapter set. Updating every caller is cleaner. I still need to search the whole project for leftover references, including layouts and any @BindingAdapter lookups, since some callers may sit outside these files. A compile of every module using these bindings is the real check. A binding test should confirm the reviewer name and stats still receive their view models.